On the Honeywell EDA51/CT40 scanner, several things go wrong over a session. A trigger press that decodes nothing, for example when the button is released before a read, makes the scanner throw instead of just waiting for the next press. Starting a scan more than once stacks extra listeners, so one press can fire decoding and deliver data more than once. Closing the activity leaves the AIDC manager connection open. UPC-E symbology configuration does not take effect. Scanning should survive empty presses, stay single-delivery across restarts, enable UPC-E, and release every resource on detach.

Right now `onActivityAttach` creates an `AidcManager` through a callback and keeps only the reader it produces. `onActivityDetach` releases that reader and sets it to null, but the manager is never held, so its connection is never closed. The honeywell test should check that the set of open managers is the same after teardown as it was before the scan. So I'll keep the manager in a field, assign it in the create callback, and close and clear it in detach after the reader has been released. The existing comment about ordering should be extended to cover this.

`startScan` calls `claim()` and then adds a trigger listener and a barcode listener each time it runs. The listeners are anonymous and nothing removes them, so a second `scanHardware` call leaves two trigger listeners on the reader. Each press then decodes, aims and lights twice, and data can be delivered twice. I could try to guard startScan so it runs only once, but updateConfig and restarts probably depend on startScan running again. Instead I'll store the last trigger and barcode listeners in fields and remove them before adding new ones. The trigger lambda needs an explicit `BarcodeReader.TriggerListener` SAM constructor so I can keep a reference with `.also`. The test calls scanHardware twice and then expects exactly one delivery per press.

`onFailureEvent` currently does `throw Exception()`. Throwing inside the SDK's callback is wrong. A failed decode is normal, because the user let go of the trigger, so it should do nothing and the next press should read again. I'll put a comment there explaining that. The test presses with empty data and expects exactly one result, the same one item as the "lost" press. I'll need to check how the fake reader reports that case.

In the symbology setup, the UPC-E block sets `DEC_UPCA_ENABLE` a second time, an obvious copy-paste slip, so UPC-E is never enabled. It should be `DEC_UPCE0_ENABLED`. I should check that the property name matches the SDK's constant. The test file also changes elsewhere. Its scan helper and dispose now assert an empty reply instead of using a zero timeout, and the datalogic and moby tests now pass real scan modes. These changes belong to other files, but they should still pass with this one.